The web view grants every permission request from any page. Any origin that loads can get whatever it asks for, including audio and other resources. The app only needs camera access for QR scans on its own web host. Other origins and other resources should be refused.

Today MyChromeClient.onPermissionRequest calls request.grant(request.getResources()). That grants every requested resource to any origin the WebView reaches. The only real need is the camera for the app's QR scanning on its own host. I'll get that host from the main page's _mainhosturl by casting target to frostchromeclient, then its _mcallback to mainapppage. I parse it with Uri and compare scheme and authority against request.getOrigin(). The authority covers host and port, so this is stricter than a plain prefix match on the URL string. I grant only RESOURCE_VIDEO_CAPTURE, and only if it is among the requested resources. Echoing back the requested list would grant audio too. Everything else gets deny().

The existing test's request returns a null origin and expects a grant. The test has to supply real origins now. It should check three things. Video plus audio from the app host grants video only. Video from another origin is denied. A non-camera resource such as MIDI sysex from the app host is denied.